On the member home, the fingerprint tiles depend on knowing whether the device's fingerprint reader supports SOTER authentication. Today nothing records that at app start, so the account's "supports SOTER" flag is never set and the fingerprint features can't be offered correctly. The app should detect SOTER support once at startup and remember it on the account.

Application startup in AbmApplication currently sets the server URL from the configured value when one exists, then initialises ImageLoader. The app never asks the SOTER library whether the device supports it, so AccountInfo's supportSoter flag stays at its default. The member home probably reads that flag to decide whether to show the fingerprint tiles. The fix is to call SoterWrapperApi.isSupportSoter() once during onCreate and store the result through AccountInfo.getInstance().setSupportSoter(...). I put it after the server setup and before image loading. I prefer startup over querying lazily on the home screen because the answer is a device property and won't change during the session.

The catch is that AccountInfo is a singleton that also holds per-login state. Anything that resets or replaces that instance would lose the flag. The test helper Screens.server() swaps in a fresh AccountInfo between Robolectric tests, so it has to copy isSupportSoter() from the current instance into the new one. A test should check that the flag the application set survives that reset.